The tab setup in RecordFragment builds its two tab views, record and calendar, with double casts that are not needed: the inflated root is cast to LinearLayout and the found view is cast to TextView. Only that unused import exists because of them. This is part of a wider cleanup of redundant casts and unclear names across fragments. Tab behaviour and appearance must not change.

In setupTabIcons, each of the two tabs inflates R.layout.customtablayout with no parent, casts the root to LinearLayout, calls findViewById(R.id.tabContent), casts the result to TextView, and then sets the text, left compound drawable and custom view. The LinearLayout cast does nothing, because findViewById is defined on View. The TextView cast is also unneeded, because findViewById is generic and takes its type from the assigned variable. I will drop both casts, and with them the android.widget.LinearLayout import, which probably has no other use in this file and should be checked.

One effect to keep in mind: today the LinearLayout cast would throw if the layout's root were ever not a LinearLayout. That check goes away, and only the TextView type still matters, enforced by the implicit cast. The tabs' text, icons and positions 0 and 1 stay exactly as they are. No new test is needed. A quick manual check that both tabs still show their label and icon is enough, along with a compile check that the generic findViewById resolves.